The static helper on EntityManager that selects projects for iteration has a misleading name. It is called filterNotHidden, but it keeps hidden projects and drops only removed ones, as its own doc comment and inline comments say. Callers across the codebase read it as excluding hidden projects, and that invites bugs when someone picks the wrong filter. The helper and all its call sites should carry a name that matches what it actually filters, with no change in behaviour.

Today filterNotHidden builds a list from provider.getEntities() and skips only projects that are removed. The Javadoc says "Returns the projects that are not removed", and the body comment says hidden projects are kept. Inside EntityManager, the comment-backup renderBody notes that hidden projects are included, and its isEnabled counterpart says it must mirror renderBody's filter. The null-user branch of the element iteration, which pairs this helper with filterActive, notes that it takes non-removed projects. The fault is in the name, not the logic. Changing the behaviour to match the name would break every caller that depends on hidden projects being present, such as the exporter validation in AbstractExporter.fill and the import choices. So I rename the helper to filterNotRemoved and keep the body and Javadoc as they are.

This is a public static method, so every caller has to be updated at once. That includes UndoRightsAction, AbstractImportAction, SettingsAction, AbstractExporter, CommandActivity and the step that finds actions from data, and probably more elsewhere. A project-wide search for filterNotHidden should turn up nothing afterward. I am not keeping a deprecated alias, because the old name is exactly what misleads people. The compiler will flag any call site I miss. A test should pin down that a hidden project is returned and a removed one is not. That fixes the contract the new name promises.